On the report screen, picking a photo again after a failed upload leaves the failed photo in upPhotos, and the new pick is appended after it. The photo row should hold only the photo currently being uploaded, so a stale failed photo is not carried along with the report.

In onActivityResult, once Matisse returns with REQUEST_CODE_CHOOSE and RESULT_OK, ReportActivity adds every selected URI to upPhotos. Only the first URI is handed to uploadPhoto. Nothing ever removes entries, so if an upload fails and the user picks again, the failed URI stays in the list ahead of the new one. The row is probably rebuilt from upPhotos, which means it would show both photos even though only the newest one is being uploaded. The fix is to clear upPhotos right before adding the new selection. I prefer that to removing entries in the failure path, because the intent is "one photo at a time": whatever is in the list before a new pick gets replaced, whether it failed or not.

The same pattern appears in CheckNoActivity, TaskReportActivity and FeedBackActivity, so each of them gets the same clear, and the doc comments change from "photos" to "the photo". A test should pick, fail the upload, pick again, and then confirm that upPhotos holds only the second selection.